On the matching screen, drawing a line from one chart ball to another often misbehaves. The line the user sees does not follow the finger, and releasing on a ball may hit the wrong ball or none at all. The drag should track the finger exactly and should settle on the ball under the fingertip, wherever the panel sits on the screen.

In onTouch, ACTION_DOWN sets the line's start from firstBtn's getLeft/getTop plus half its size. Those are coordinates inside this FrameLayout, the same space the balls live in. ACTION_MOVE and ACTION_UP, though, set x2 and y2 straight from ev.getRawX() and getRawY(), which are screen coordinates. The two ends therefore sit in different spaces. The end point is shifted by the panel's on-screen offset, which includes things like the status bar and any title area. The drawn line trails off, and the hit test against each ball's rect is probably off by that same offset.

The fix is to read getLocationOnScreen once at the top of onTouch and subtract it from the raw values in both MOVE and UP. That brings x2 and y2 into panel coordinates. I keep the raw values rather than ev.getX() because the event arrives relative to the touched child v, not the panel. Recomputing the offset on each event also covers the panel moving or scrolling. A test should drag from one ball's centre to another's using real screen positions, then check that the release selects the target ball. It should also check that a drag to an empty slot starts nothing.